The scale-lock overlay (the little percentage readout with a lock icon) is out of step with the rest of the editor. Its gesture callbacks no longer match the start/move/end/cancel contract that the gesture connector uses for draggable targets. Its lock toggle reads and writes what looks like a popup-note state instead of the viewer's lock-scale setting for the popup or main note. It also hides itself and formats its text through helpers whose meaning is unclear. Tapping the lock should flip and persist the right setting, and the readout should show the zoom as a plain percentage.

ScaleLockLayout is a gesture session target. It currently overrides onTouchStart, onTouchMove, a no-argument onTouchEnd and onTap(point, pointRaw). The session contract it implements now speaks of onStart, onMove, onEnd(point, pointRaw) and cancel(), with the rule that a different tool type cancels the session. The mapping is simple. The tap handler becomes onEnd, because that is the call that carries the end point. The empty no-argument end becomes cancel. onStart still records touchStartToolType, and onMove stays empty. Inside onEnd I keep what onTap does: if isTouchInside(point), flip the stored lock, read it back for lockIconButton's selected state, remove the pending hide and schedule a new one at 2400 ms. One thing I want to check in the connector is whether onEnd also arrives after a real drag and not only after a tap. If it does, a drag that ends inside clickArea will toggle the lock. Whether that is acceptable needs a look.

The stored value is the other problem. The toggle and updateScaleDisplay both go through ConfigManager.instance.getPopupNoteState/setPopupNoteState, and the local in updateScaleDisplay is even called isEraseState. What the icon really reflects is whether scale locking is on for the popup note or the main note. So I read and write it through ConfigManager.viewerSettings.isUseLockScale/setUseLockScale, keyed by isInPopupNote as before. Other callers of the old popup-note accessors probably need the same move, and I should confirm that both paths hit the same persisted key so an existing user's lock choice survives.

Two smaller things are unclear. hideRunnable is an a1_2(29, this) instance whose behaviour I can't read from here, yet the comment says its job is to hide the view on the UI thread. A plain Runnable that sets visibility to GONE says exactly that. It is still a single stored instance, so handler.removeCallbacks(hideRunnable) keeps cancelling the earlier post. The percentage text goes through an unclear helper called with "%d%%" and "format(...)". String.format("%d%%", percentValue) gives the same pattern directly. It uses the default locale, which may render digits differently in some locales, but that fits a user-facing readout.

The other session targets (popup note, gripper, page-history handle, floating toolbar) probably need the same renames. The connector has to call onEnd on completion and cancel on an interrupted gesture. A test should pin down several things. A tap inside clickArea flips isUseLockScale for the given isInPopupNote and leaves the other mode untouched. lockIconButton's selected state matches the new value. The hide fires 2400 ms after the latest tap, not the first. cancel() and onMove change nothing. updateScaleDisplay(1.5f, …) shows "150%".